The fully populated TenantDatabase test value is defined in an object at the bottom of the data types test file, yet another test class (ConversionRulesTest) reaches into it. Shared test data belongs in the common test support place, so test classes do not depend on each other's files.

At present `TenantDatabaseFixture.full` sits after `DataTypesTest` in the same file. It builds a `TenantDatabase` from `t1`, `tags`, a `TenantDatabasePendingModifiedValues` and a `MasterUserSecret`. Both `DataTypesTest.tenantDatabase` and `ConversionRulesTest.eachFieldGivenAloneLandsInItsOwnSdkFieldOnly` use it. `TestSupport` already holds the other shared values, `t1`, `t2`, `tags` and `filters`, and the fixture depends on `t1` and `tags`. So the natural home is a `tenantDatabase` val on `TestSupport` rather than a separate fixture object.

I move the definition across word for word, so the field values do not change. Then I delete the fixture object and point both callers at `TestSupport.tenantDatabase`. The `t1` assertion on `tenantDatabaseCreateTime` still holds because the same `t1` feeds the value. I should grep for any remaining `TenantDatabaseFixture` references before deleting it. `TestSupport` probably already imports the model types; that still needs a check. The existing tests pin the behaviour, and no new tests are needed.